The square home-screen widget's code has some clutter. Its receive handler uses a misspelled local name, widgeetManager. Its update path also builds a formatted "today" English date from the system clock and then never uses it, because the third text line shows the calendar entry's own English date. This dead work and the typo make the widget harder to read and maintain. They should be tidied away with no visible change to what the widget shows.

In TPWidgetSquare, onReceive gets the AppWidgetManager into a local called widgeetManager. It looks up this provider's widget ids and calls onUpdate when any exist. The update code sets textView2 from DateRelatedConstants.lngNepaliDays. It then reads System.currentTimeMillis and formats it through a SimpleDateFormat with the pattern "dd MMMMMMMMM yyyy" into todayEngDate. That string is never used. textView3 is built from todayCalenderobj.getDate(), DateRelatedConstants.engMonths indexed by getMonthEnId(), and getYearEn(). So the formatter is pure dead code, and the SimpleDateFormat and Date imports exist only for it.

I'll rename the local to widgetManager in all three places it appears, and delete the three dead lines along with the two imports. I'm not switching textView3 to the system date, even though the dead code hints that was once intended. The displayed value should stay exactly as it is. The neighbouring widgets, TPWidgetSmall and TPWidget, carry the same misspelled name, and TPWidgetSmall carries the same unused formatter, so they get the same cleanup for consistency. Nothing here changes behaviour, except that it avoids building an unused formatter on every update. A test can only confirm that textView2 and textView3 still get the same text for a given CalendarDto, and that onReceive still calls onUpdate only when there are widget ids.